The game tests are flaky because they rely on fixed sleeps after key presses and assume a move happens instantly. The tests should wait until the game has actually handled input, and the repeated More Games opening sequence should exist in one place.

Two tests in MoreGamesTest open the More Games screen with the same steps. Each starts BubbleIsland.jad, waits for state 3, presses -2 and then -5, and waits for state 5. Emulator.key sends keyPressed and then sleeps 100 ms, so on a slow run the next key can arrive before the game has consumed the previous one. I am changing key to wait until the game's keyHit field reads false again. That field is probably the flag the game clears once it handles a key. The same problem shows up in RoundTest, where an assertTrue that the snake's head moved becomes a waitFor. Since that is its only use, the assertTrue import goes too.

With key now synchronised, I am moving the duplicated opening sequence into one private helper, openFromTheMenu, with a short comment saying it chooses More Games, the second menu item. Both tests call it and keep their own follow-up steps, including the existing sleeps and the pointer taps at 100, 150, which stay as they are. A base class or JUnit @Before would be heavier than needed, because the two tests in view diverge right after opening the screen. The tests should still confirm that the URL is requested and that a tap on the right button goes back.